The high-score screen still refers to an older game class for its font renderer, texts, panel drawing, background colour and online flag, rather than to the midlet the app now runs through. As a result it does not fit the rest of the build. I want the screen to take all of these from the midlet and its game canvas again. Confirming a name should still play the confirmation sound and save the scores. Backing out of the score table should return to the game's main screen. This matters because players reach this screen after every race.

Right now most of the drawing and layout in RaceCanvas goes through a static `Game` holder. That covers `Game.gameCanvas.fontRenderer` for line heights, string widths and drawString calls, and `Game.gameCanvas.texts[...]` for labels and softkeys. It also covers `Game.gameCanvas.textWrapper` in buildMenuItems, `Game.drawPanel(g)` and `Game.bgColor` in drawMenu, and `Game.gameCanvas.onlineEnabled` for the right softkey. The midlet that actually builds this screen is GameMidlet. It constructs the RaceCanvas, calls setLabelY, setFirstFieldY and setValueX on it, and reads `gameCanvas.fontRenderer`. The new Keyboard already reads `GameMidlet.bgColor`. So the score screen is the odd one out, and it needs to point at GameMidlet for the canvas, the panel and the colour.

I'm going to swap the holder, not copy state into RaceCanvas. Passing the font renderer and text table through the constructor would be cleaner in theory, but the constructor signature is already long. GameMidlet calls it with a fixed argument list, and changing that would ripple into the midlet for no real gain. Every call site here is a plain static lookup, so a mechanical rename keeps the layout maths identical. That maths includes rowHeight being the line height plus 6, the caret position from stringWidth, and the menu centring. The GameCanvas fields being read (`fontRenderer`, `texts`, `textWrapper`, `onlineEnabled`) all exist on the new GameCanvas, so the lookups line up.

Two calls are not simple renames. When the name is confirmed, the code plays `Game.gameCanvas.sound.play("B")`. The new GameCanvas has no `sound` member, so I'll route the sound through the midlet's sound manager, probably as `play(2, 2)`. I still need to check that manager's signature and which arguments give the short confirmation sound, because the numbers alone don't say. The other call is the back action in the score table, which calls `this.ui.back()`. The screen should instead return to the main menu, so I'll use the renderer's main-screen method. I still need to confirm that `showMainScreen` exists on the Renderer interface and that GameMidlet implements it, probably by making the game canvas current again.

One edge case is ordering. The layout code reads `GameMidlet.gameCanvas.fontRenderer` when it computes rowHeight and calls setValueX. setFirstFieldY and setValueX also read it on every call, so `gameCanvas` must already be non-null by the time GameMidlet creates the RaceCanvas. GameMidlet only calls `gameCanvas.repaint()` after building it, which suggests the canvas exists first, but I'll check startApp. Another edge case is the right softkey text, which is indexed only when `onlineEnabled` is true. The GameCanvas default is true, so that branch stays live and the index into `texts` must be valid.

Beyond this file, any other remaining `Game.` references in the project have to go the same way. The midlet also needs the renamed helpers, such as drawInputField and softkeyBarHeight, which it appears to have already. The debug printlns can stay for now.

A test should check a few things. Opening the score entry screen should lay out the name and e-mail fields with row heights equal to the font line height plus 6. Typing shows the caret after the text. Confirming stores the name, saves the scores and triggers the expected sound. Pressing back on the table lands on the main menu, not some previous screen. The table should still draw the rank, the trimmed name and the right-aligned value.